The toolbar's height grows by the status bar height when immersive mode is turned on, but turning immersive off leaves it taller than it should be. Switching immersive mode back off should return the toolbar to its normal height, so it does not keep an empty band at the top.

Right now the method sets `statusBarHeight` to `Util.getStatusBarHeight()` when immersive and to 0 otherwise, then does `layoutParams.height += statusBarHeight`. The top padding uses the same value, so turning immersive off correctly clears the padding. But the height only ever grows: turning immersive off adds 0 and keeps the extra status-bar height from the earlier "on" call. I could reset the height to a stored base value, but nothing here keeps one. The smallest fix that matches the existing "adjust the current height" approach is to subtract `Util.getStatusBarHeight()` when immersive is false. `statusBarHeight` itself is 0 in that case, so I have to call the util directly.

This assumes every "off" call undoes an earlier "on". Calling it with false first, or twice in a row, would still shrink the height too much. I should check the callers and the constructor path for that. Heights like `WRAP_CONTENT` also need a look, since adding to a negative sentinel value is already fragile. A test should turn immersive on and then off and check that both the height and the top padding return to their starting values.